The apply button in the vendor filter sheet breaks when the layer config leaves its colours empty. If the text colour or background colour is missing, the button's label ends up as a colour value such as a hex code. The background fallback from the preference center data is never used. The text colour on the rendered button also ignores the preference center fallback. The button should keep its real label, and it should take its text and background colours from the preference center fields whenever the layer leaves them blank. This has to work in both places where the sheet builds and styles the button.

The sheet sets up the apply button in two places that look alike, around the config block near the top and again further down. In each, the code reads `applyButtonConfig.getTextColor()` into `applyBtnTextColor` and `applyButtonConfig.backgroundColor` into `applyBtnBgColor`. When either is empty, it falls back to `pcData.optString("PcButtonTextColor")` or `pcData.optString("PcButtonColor")`. The trouble is that both fallbacks are assigned to `applyBtnText`, the label variable. That variable is then written back into `applyButtonConfig.text`. So an empty text colour or background colour overwrites the label with a colour string. Meanwhile the background colour local is never written anywhere, because the line after the background block sets `.text` a second time instead of `.backgroundColor`.

The cause is a copy-paste slip. Each fallback block was cloned from the label handling, and the variable and field names were never changed. The fix is to assign each fallback to its own local: `applyBtnTextColor` for the text colour and `applyBtnBgColor` for the background. After the background block, the code should store `applyBtnBgColor` into `applyButtonConfig.backgroundColor`. The `applyButtonConfig.text = applyBtnText` line just after the text-colour block can stay as it is. With the fix, `applyBtnText` is no longer clobbered, so writing it back is harmless.

There is a second gap in the rendering step. There, `applyButton.setTextColor` only runs when `preferenceCenterButton.getTextColor()` is non-empty. A layer with no text colour therefore gets the default button text colour and never the preference center one. I want the same fallback rule there. I will read the button's text colour into a local and, if it is empty, use `pcData.optString("PcButtonTextColor")`. Only if the result is still non-empty do I parse and apply it. Doing the fallback at the point where the colour is applied keeps the rule close to its use, and the guard still protects `Color.parseColor`. I'm choosing to repeat the same small fix in both code paths rather than merge them. Merging the two paths would be a larger refactor with its own risks, and this task is only about the wrong assignments.

On edge cases: `optString` gives an empty string when the key is missing. So if both the layer and the preference center data lack a text colour, the existing emptiness check skips `setTextColor`, as it does today. The background fallback can likewise produce an empty string, and I still need to check how `ConsentUtils.applyButtonStyle` treats an empty `backgroundColor`. If the preference center holds a malformed colour, `Color.parseColor` will still throw. That was already true for layer-supplied values, so the change does not make it worse.

A test should cover both code paths with a layer config that leaves the apply button's text colour and background colour blank, while `pcData` provides `PcButtonTextColor` and `PcButtonColor`. It should assert that the button label is unchanged and that the config's background colour equals the `PcButtonColor` value. It should also assert that the rendered text colour matches `PcButtonTextColor`. A second case, with layer colours present, should confirm that they still take priority over the preference center values.